On the trial countdown, pressing the lifetime "get access" button does not start buying the lifetime product. It goes through a separate launch path instead, adding a detour. It should open the lifetime purchase directly from the current screen. The countdown's text colors must also follow the reworked glass-contrast API so the labels stay readable on the accent background.

Today the lifetime button's onActivate calls context.launchPLC(), whose exact target is unclear from here. It does not start the lifetime purchase itself. I want activation to go straight to billingManager.launchPurchase with BillingManager.lifetimeProductId. That call needs an Activity, not a plain Context, so I resolve one with findActivity(context). If none is found I do nothing rather than crash. I pass false for the last argument. Its exact meaning still needs a check in BillingManager. I also need to check how billingManager reaches TrialCountdown, probably as a parameter wired from the callers, and update every call site to match.

Separately, the contrast helpers' contentColor is being replaced. The days-left label, the more-days label and the lifetime label each switch to resolveTextColor(Pal.accent) on their own contrast object. Every caller must move together or the build breaks. A test should check three things. Activating the lifetime button requests the lifetime product when an Activity is found. It does nothing when none is found. The three labels still get their color from their contrast against Pal.accent.